The friends-dialog test for the contacts flow checks two unrelated things in one method. It checks that the fetched friends show and that "follow all" follows each of them. It also checks that leaving the page before the dialog's timed close does not crash. When the crash check fails, the report names the "follow all" test, and that check only passes because of clicks and state left over from the first part. I want the two behaviours verified by separate, independent tests, so a failure points at the right behaviour and either one can run alone.

Today `theFetchedFriendsShowAndFollowAllFollowsEach` does everything in sequence. It runs `InitFrescoTask`, registers `ActivityStack` callbacks, goes online, builds a `FragmentActivity` and waits on a latch for `SocialFriendsRepository.fetchFriends`. It then shows the contacts dialog through `ContactsDialogView.showContactsWithState`, idles the main looper and finds the `FacebookAndContactFriendsDialog` by tag. After that it lays out the recycler view, clicks through, and asserts the follow requests for users 11 and 12. Only then does it start the "leaving the page" part, which swaps the thread's uncaught exception handler and finishes the page. That second part quietly depends on the first having already pressed "follow all". The press is probably what starts the timed close.

The fix is to split the method. Copying the setup into a second test would duplicate about a dozen lines of fetching and dialog showing. So I am pulling that into a private helper, `showFriendsDialog`, which mirrors what the follow list's contacts row does. It returns the `ActivityController` and the dialog as a `Pair`. The first test only needs the dialog and destructures the controller away with `_`. The second test needs the controller to tear the page down. Returning the controller is better than stashing it in a field, because the helper's result is all each test depends on.

The new `leavingThePageBeforeTheDialogsTimedCloseIsSafe` can no longer inherit the click. It has to perform the trigger itself, so it clicks `R.id.follow_all_btn` straight after getting the dialog and then runs the existing uncaught-handler and teardown logic unchanged. It does not need the recycler view measured or laid out, and it does not need to drain the `follows` queue. Any follow requests it sends are irrelevant to its assertion, and the queue is a per-instance field, so a new instance per test keeps them out of the other test.

One thing to keep in mind is that the setup now runs once per test. This includes `InitFrescoTask().run()`, `ActivityStack.registerCallbacks` and `goOnline()`. Robolectric gives each test a fresh application, so registering callbacks again should be fine. Still, if any of those keep process-wide static state, running them a second time in the same JVM needs a look. The fake server's routing by path is shared setup and stays as it is. The class doc comment also has to lose the clause about leaving the page, since that behaviour now has its own test name.

What each test should pin down then becomes clearer. The first test checks that exactly the two fetched friends produce `{"user_id":11}` and `{"user_id":12}` when "follow all" is pressed. The second checks that pressing "follow all" and then destroying the page before the timed close collects no uncaught throwable. Each now sets up its own preconditions, so either can be run or fail on its own.